The main-thread event handlers for draft changes name their String[] parameter `tag`. Readers take it for a label tag or a view tag, when it is really an event payload: the first slot is the event name and the second is the draft id. The label drafts list and the printer draft detail screen both use this name, so the confusion is spread across the draft screens. The parameter should be named for what it holds, and the comments that describe it should match. Behaviour must not change.

In LabelDraftsActivity, onEventMainThread receives a String[] called `tag`. It passes it to super, then compares tag[0] against EVENT_DRAFT_ADD, EVENT_DRAFT_UPDATE and EVENT_DRAFT_DELETE. It uses tag[1] as the draft id, both for DrawTableDao2.queryDraft and for Long.valueOf when matching entries in `drafts`. The comment above the branches also says "tag[0] is the event name and tag[1] is the draft id". In a labelling app "tag" reads like a label or view tag, which hides the fact that this array is an event payload. PrinterDraftDetailActivity uses the same name in its switch over the EVENT_DRAFT_UPDATE case, so both subscribers need renaming together to stay consistent.

I am renaming the parameter to `event`, changing every index access, and rewording the comment to match. I am not wrapping the payload in a typed event class, though the two-slot convention invites one. That would change what gets posted on the bus and what the base class's onEventMainThread overload accepts, and the publishers would need to change too. This is meant to be a readability fix with no behaviour change. The @Override and @Subscribe(threadMode = ThreadMode.MAIN) annotations stay as they are, and so does the call to super.

Existing edge cases are kept exactly. An add with a null lookup still only redraws the list. An update or delete replaces or removes only the first matching id. Long.valueOf still throws on an id that does not parse. An update whose lookup returns null can still store null in the list. Because the logic is unchanged, the existing tests should pass as they are. A useful regression test would post add, update and delete payloads and check the list contents and that the adapter is notified.